The role-selection screen in the owner certification module still handles clicks with the old click command type from the shared base MVVM package. Other view models are moving to the shared binding layer. This screen needs to follow, so that it stays consistent and keeps compiling once the old type is gone.

Today SelectRoleViewModel exposes clickHandler as a ClickCommand from the old shared MVVM package. Its lambda receives the tapped view. It sets roleType to 2 when view.id equals R.id.role_member_ly, and to 4 otherwise. The neighbouring SelectProjectViewModel is moving to the shared binding module's BindingCommand and to other relocated helpers. SelectRoleViewModel should switch too, rather than keep a dependency on the old package.

I'll declare clickHandler as BindingCommand<View> and import android.view.View, so the lambda still receives a View and the id check stays untouched. A generic type argument is the natural way to keep view.id resolving. The layout binding that wires clickHandler to the member and other role rows still needs a look, to confirm it invokes the command with the clicked view. A test should pin that tapping role_member_ly yields roleType 2 and any other row yields 4.